In the device control screen's demo mode, confirming the percent dialog with an empty or non-numeric entry throws and breaks the screen. Leaving the control tab also keeps its background position poll alive forever, so later demo movement never gets the background thread. Both should behave sensibly.

Today the demo branch of the percent dialog calls Double.parseDouble on whatever text the user entered. Empty or non-numeric input therefore throws NumberFormatException out of the dialog's click handler. I want such input to leave the position untouched, so I wrap the parse, setPositionDemo, setPosition and label update in a try and swallow NumberFormatException. The polling runnable loops with no exit: it sleeps 3000 ms and calls BCom.makeChange(".") until something throws. Since onPause only clears canAskPosition, the loop outlives the screen and probably keeps hold of the serial executor. Checking isDestroyed() after each sleep ends it cleanly and frees that executor. Stopping it in onPause instead would break the pause/resume semantics that canAskPosition already handles.

The tests should pin down both fixes. Pressing OK on an empty percent dialog must keep the label at "100%". After going back up and starting demo mode, pressing and releasing Up and waiting 4.5 seconds must leave the label showing a moved value ending in ".0%". That shows the demo runner got the thread. Pressing Stop afterwards keeps the tests from affecting each other.